TripsTest and several other Robolectric Compose test classes can hang with AppNotIdleException. This happens when an earlier test in the same sandbox leaves Compose's main dispatcher stalled. Only SettingsTest and BenefitFlowsTest guard against it, each with its own copy of the workaround. Every Compose test class should be protected the same way, without duplicated code.

In TripsTest the Compose rule is a plain createEmptyComposeRule with no ordering. Robolectric empties the main looper between tests in a sandbox. If it drops a Compose dispatch, AndroidUiDispatcher.Main stops for the rest of the sandbox, and with it GlobalSnapshotManager's applying of global state writes, so the rule never gets idle. SettingsTest and BenefitFlowsTest already work around this with an inline TestRule. That rule registers a global write observer and posts Snapshot.sendApplyNotifications to the main looper. Copying it into each class would spread the same block further, so I am moving it into a shared composeSnapshotApplier() in com.quaveno.testing and calling that from every class.

In TripsTest the applier goes at order 0 and the compose rule at order 1. That way the observer is registered before the compose rule starts and is disposed only after it finishes. CreditCardsTest, BenefitsTest, ReceiptsTest and StorageTest get the same pair. Receipts and Storage keep autoAdvance off on their clock. The two inline copies are replaced with the shared call.

A good check is to run TripsTest in one sandbox after a Compose-heavy test class. It should reach idle instead of throwing AppNotIdleException.